The dictionary database helper hard-codes the same layout numbers in many places: the word id where the English half begins (61079), the term-index positions that split the English and Thai halves (0, 336, 1320), the suggestion row limit (50) and the phrase-combining window (20). Each prefix-range lookup repeats these, so a rebuilt database with a different size means hunting down every copy, and one missed copy quietly breaks search or suggestions. Each value should be defined once and used everywhere, with current behaviour left exactly as it is.

Several methods in this class do the same prefix lookup. They take the first one or two characters of the query and scan termIndexList for a matching index word. The English half is scanned from 0 to below 336 and the Thai half from 336 to below 1320. When the prefix is one character, an inner loop walks forward with j <= 336 or j <= 1320 to find the next one-letter entry, which closes the id range. The pair of loops appears in the suggestion code, in two search paths, and in two lang-filtered variants. isEnglish and the definition-splitting branch compare word ids against 61079, the two suggestion queries pass "50" as the LIMIT, and the phrase combiner caps its window at 20 words.

Nothing here is wrong on its own terms. The problem is that the same facts about the database layout are written out a dozen times as bare numbers. Changing the database means editing every copy by hand. A missed copy does not crash. It makes one search path scan the wrong slice of the index, or read one half's ids as the other half's, and a result set that is only slightly wrong is easy to overlook. The variable names do not help: the Thai-side ids are called upper_chs_* in some methods and upperVie* in others, which makes it unclear which half a loop means unless you already know 336 is the boundary.

I am giving each value one named constant: the English id start, the start of the English index block, the start of the Thai index block, the total index count, the suggestion limit and the combine cap. Every literal use then points at that constant. Another option would be to derive the index boundaries at runtime by scanning termIndexList for where the Thai entries begin. That changes behaviour and adds work to every lookup, and the scanning loops already assume fixed positions. So I am keeping the values fixed and only giving them names. I still need to check that the constants are declared in the class with exactly the old values, since every call site depends on them.

Bounds must match exactly. The inner loops use <= against the upper boundary, so they read termIndexList at index 336 and at index 1320. This works only because the array has an entry there, or because a one-letter entry is found first. I am keeping <= so the inclusive read behaves as it does now. The outer loops keep their exclusive <. The isEnglish test keeps >= on the English start and its <= 0 guard. The SQL limit is still passed as a string parameter, so the constant needs + "" in the same place where the literal was quoted.

The comment above the combine cap mentions 20 and a 50-word example. It still matches the value, so I am leaving it alone. I am also not renaming the chs and Vie variables here, because that would make a pure constant extraction harder to review.

A test should pin the edges. isEnglish must give the same answer for 0, the id just below the English start, and the English start itself. A one-letter English prefix and a one-letter Thai prefix must each produce the same upper and lower index-list ids as before, including the last letter of each half, where the inner loop reaches the boundary slot. A broad prefix must still return at most 50 suggestions per half. A line longer than 20 words must still be combined in windows of 20.